The screen tests each carry private copies of the same small helpers: writing a logged-in user, reading a TextView's text, waiting for a toast, fetching a list row, checking which drawable an ImageView shows, and letting the app's delays pass. The copies have drifted. One login writes only the preference and leaves the token in use untouched, and one delay is one second where another is two. Each class also resets login state in its own @Before. I want one consistent set of helpers and one reset in the shared base, so the news detail tests are shorter and behave the same as the other screens' tests.

Today the news detail test class is largely its own toolkit. Its @Before clears EGaiCarURL.MYTOKEN and UserInfo.user_token. Its static login writes "user_token" and "user_id" into the "user_account" preferences and sets both token fields. It also has a text(Activity, id) reader, a toast waiter on ShadowToast, and iconOf, which reads the created-from resource id of an ImageView's drawable. Rows are fetched with adapter.getView(position, null, list) in several places, and the footer of the all-comments list is tapped and followed by a hand-written two-second idleFor on the main looper. Other classes keep their own versions. The events tests have a login that sets only the preference, a one-second later(), and their own toast, open and text. The 资讯 tests have rows and row.

The base class is where these belong. It already resets storage, UserInfo.user_token, user_id and MYTOKEN before every test. Once it also clears user_nickname, user_phone and user_logo and calls ShadowProcess.clearKilledProcesses, the per-class @Before methods here and in the events tests add nothing, and I can delete them. The login I keep is the full one, preference plus UserInfo.user_token plus MYTOKEN. The events tests' version is a weaker subset of it, so moving to the full one should not break them, though I still need to check that nothing there relied on the token staying empty. waitFor becomes public so the helpers and the test packages outside com.yg.activity can call it.

In this class I replace the local helpers with the shared ones. I use text on a view or activity and a receiver-neutral drawable(row, id) in place of iconOf. row(list, position) replaces the inline getView calls, and a footer tap replaces the click plus idleFor. Inside the base, later() idles for two seconds, the longer of the two existing delays, so the one-second list delay in the events tests is still covered. Whether the Activity-taking form of text lives in the base or works through an overload still needs a look when I write it, because the detail assertions pass an activity.

One thing stays local. Three tests build New_detailActivity and then wait for the comment list to reach 11 entries, meaning ten comments plus the footer that opens all of them. The cases are the opened-from-list flow, the like test, and the all-comments test, which previously did not wait at all before tapping text_getMore. I fold this into a small detail(Intent) helper in this class, because it is specific to this screen. For the all-comments test the wait makes the later tap deterministic instead of depending on timing.

In the logged-out test I drop the check that the news_comments collection size minus 12 equals zero. It hard-codes the seed size, and what the test really asserts is that sending a comment without a token routes to Login_Activity. That assertion stays.

The tests should still pin the same behaviour. The reply prefill "@小李飞车:" and the empty-reply toast stay covered. So do the zan and zan_r icon flip with "点赞(2)" and "点赞(1)", and the server's like count moving to 2 and back to 1. The all-comments list should go from 12 to 14 after the footer tap, and the list row should read "13评论" after the result comes back. Running the whole suite matters more than this class alone, since the base's reset and its two-second delay now apply to every screen's tests.